In GameAdapter, both overloads of getButtonWidth keep their result in a local named Screenwidth. That name is misleading and breaks Java naming style. The value is never the screen width. It is the width of one button, worked out by dividing the display's pixel width by a divisor that depends on level. Anyone reading or changing the sizing code has to stop and work out what the variable means. Rename it to something that says what it holds, in keeping with the other small renames across the game screens. Behaviour must stay exactly as it is.

Both getButtonWidth methods read DisplayMetrics from the activity's window manager and put metric.widthPixels into a local called width. They then switch on level and assign width divided by a level-dependent number to Screenwidth, which they return. Level 3 divides by 4, level 4 by 5, level 5 by 6, level 6 by 8, and levels 7, 8 and 9 by 9. Any other level falls to default and returns 0. The overload that takes a TextView also sets the button's text size per level (30f, 20f, 15f, or 16f for level 9). For a level outside that range it leaves the text size unchanged.

The trouble is only the name. Screenwidth suggests the full display width, but width already holds that. The returned value is a per-button width. It is also capitalised like a type, which Java locals should not be. I'll call it buttonWidth. That matches the method name, and the comment above the first overload already describes the result as a button width (its example works out 1080/5 = 216).

I could merge the two overloads, for example by having the TextView version call the plain one and then set the text size. That would remove the duplicated switch. But it changes the structure of the code, and this pass is meant to be pure renaming, like the renames elsewhere (temp to digits, clickTemp to selection, inten to coverIntent). So I'll keep both switches as they are and rename the declaration, every assignment and the return in each method. The variable is local to each method, so nothing outside this file depends on its name.

To check it, comparing the output before and after the rename is enough. For each level from 3 to 9 and for an out-of-range level, both overloads should return the same value for a given widthPixels. The TextView overload should set the same text size, and for an unknown level it should still return 0 and leave the text size alone.